The news feed's row model still uses accessor names from an unrelated network/member record. A post's caption is read through getImageUrl, its photos through getMemberList, and likes, reports and hidden state through names like getJoinDate, isPublic, isMuted and isActive. Tests and feed code that read these are hard to follow and easy to get wrong. The fields should be named for what a feed row actually holds.

NetworkMember is the row type behind MyWorldActivity.newsFeedItems. Every field still carries the name of the old network/member record: networkName, url, createdAt, memberList, image_url, joinDate and so on. Feed parsing stores post data in whichever slot was free. In HubMediaTest, a new post is found by comparing getImageUrl() with its title, and the uploaded photo URL is read from getMemberList(). Neither name says that these hold the caption and the post images. I am renaming the fields and accessors to the feed meaning (postCaption, postImages, postBody, authorName, likeCount and so on) rather than adding comments or wrapper getters on top. Wrappers would keep two names for one value, and the class comment would keep describing the old record. The renames change no behaviour. getPostImages should still return the same shared, initially empty list, as the comment on that field still says.

The parse code in MyWorldActivity, the feed adapter and any other caller of the old accessors probably need the same renames. That needs a sweep of the project. The tests should keep pinning down behaviour unchanged under the new names. In this file that means a created post appears first in the feed with the title as caption, the media post has exactly one image served from the multimedia URL, and the spam post shows up for the connection.